GOPConfigureModel has redundant temporaries. One local is declared null and then assigned right after, and an exception is held in a variable only to be thrown on the next line. This is clutter that hurts readability. I want these collapsed so the code reads directly, with no change in behavior.

When reading the server port, the code declares `value` as null and then assigns `metricRow.get(SERVER_PORT)` to it on the next line. The null is never used, so the value can be initialized at declaration. The same applies to the save error path, which builds an `EMSystemException` into `emEX` and throws it immediately. Throwing the constructed exception directly says the same thing in one statement. I'm keeping the `instanceof Number` check and the `intValue` truncation exactly as they are, so a missing or non-numeric value still leaves `m_currentPort` null and 8080.0 still becomes 8080.

This is part of a broader tidy-up of this kind, such as inlining log message strings in the GOP utility code. No callers or signatures change. Existing tests should already cover the port parsing for a number, a non-number, an empty row list, and the save failure raising `EMSystemException` with the concise and detailed messages and the original cause. If they don't, those cases are what a test should pin down.